Several classes, including the image helper with encodeBase64, readExifRotation, getUploadCacheDir and compressImageFile, do their null checks and equality comparisons through an unclearly named helper, n.t.b.h_2, with one-letter methods like g, c and b. Nobody can tell what a call does without opening that class, and the code depends on it for nothing the Kotlin runtime doesn't already provide. I want these checks to read as what they are and to use the standard Kotlin runtime helpers already on the classpath, while keeping the same behaviour and error messages.

Today the image helper runs its guards through h_2. It calls h_2.g on incoming parameters such as filePath, imagePath, context and sourceImage, each with the parameter's name. It calls h_2.c on computed values, such as the bitmap from BitmapFactory.decodeFileDescriptor or decodeFile and the base64 string, each with a text that describes the expression. In the rotation code it calls h_2.b to compare the original bitmap with the result of Bitmap.createBitmap, and recycles the original only when they differ. The calls work, but the names tell a reader nothing.

How each call is used shows what it means, so I can map them one to one onto kotlin.jvm.internal.Intrinsics. g with a parameter name becomes checkParameterIsNotNull. c with an expression text becomes checkExpressionValueIsNotNull. b, a two-argument boolean comparison, becomes areEqual. I considered Objects.requireNonNull and a plain equals instead. But requireNonNull would change the exception type and message, and areEqual is null-safe in a way a bare equals call is not. Staying with Intrinsics keeps the behaviour as close as I can to what the code does now. In the other classes, the calls to e and f line up with the newer checkNotNullExpressionValue and checkNotNullParameter, and l lines up with throwNpe, so each letter keeps its own meaning. The Kotlin stdlib on the classpath still needs a look, to confirm it has both the older and the newer check names.

One edge case matters in the bitmap decoding. decodeFileDescriptor can return null, and the null check then throws inside the try. The catch (Exception e) block catches that, and the code falls back to decoding by path with the same options. This only stays true if h_2.c throws an ordinary exception on null, which I believe it does, but I should confirm that. The same holds for the decodeFile result and the base64 string, which are checked outside any catch and would surface to the caller.

The import of n.t.b.h_2 goes away in this class, and the Intrinsics import takes its place. The same swap happens in MyApplication, ValidateBodyModel, ValidLocationModel, PayloadModel and probably other files. Some of those files call the helper by its full name rather than importing it. Once every call site is converted I should search the project for any remaining reference to h_2. If there are none, the class could be removed later, but I'm not planning that here.

Tests should pin the behaviour down. encodeBase64, readExifRotation, getUploadCacheDir and compressImageFile should still throw when given null, with the parameter name in the message. Decoding a file whose descriptor path fails should still fall back to decoding by path. Rotation should recycle the original and return the new bitmap when createBitmap gives back a different instance, and should not recycle it when it returns the same one.